ComposableRenderer's dispatch sends cases 0 and 1 to the old panel renderer entry points. The player host and controls composables now live elsewhere, so these branches reach outdated code. Both cases should render the current host and controls, so the player UI shows the present layout.

Today ComposableRenderer switches on an index. In each case it casts the content and scope arguments to their types. It computes a value with p1.t_2.D(flags | 1), which sets bit 0 as the comment explains. It then hands modifier, content, weight, scope, the p1.p_2-cast object and that value to PlayerPanelRenderer.Panel for case 0 and to PlayerPanelRenderer.PanelSurface for case 1. The need is that these two targets should now be PlayerComposables2.PlayerHost and PlayerComposables2.PlayerControls. The simplest and least risky fix is to swap the call targets and keep the argument order, the casts and the flag computation exactly as they are. Restructuring the dispatch is not needed.

I still need to check that PlayerHost and PlayerControls take the same parameter types in the same order: a k2.q1_2 content, an x1.e_2 scope, a p1.p_2 and an int. I also need to check whether PlayerPanelRenderer has other callers before retiring it. The default branch stays as it is. A test should confirm that index 0 invokes the host and index 1 invokes the controls, and that both receive a flag value with bit 0 set.